On the bind-phone screen, after a verification code is requested, the resend countdown keeps running even if the user leaves the screen. The background countdown keeps posting UI updates to the code button after the activity is gone. That can touch dead views and hold the activity in memory. Leaving the screen should stop the countdown and any pending UI updates cleanly, while the countdown behaves as it does today when the user stays.

Today a successful code request in `onResponse` starts an anonymous `waitResendThread` that nobody keeps a reference to. Its loop runs while `waitResendTime > 0`, probably sleeping between ticks, and pushes button state changes through `handler.post`. The posted runnable calls `code.setEnabled` and `setBackgroundResource` with no check on whether the activity is still alive. Nothing ties the thread or the handler queue to the activity lifecycle. So after the user backs out, the thread keeps ticking, runnables keep landing on the main thread against views of a finished activity, and the inner class keeps the activity reachable.

I'll keep the thread in a field and add a volatile `isDestroyed` flag. The loop condition checks the flag, and the posted runnable checks it and returns early. In `onDestroy` I set the flag, interrupt the thread so a sleep wakes up at once, drop the thread reference and clear the handler with `removeCallbacksAndMessages(null)`. I'm not switching to a `CountDownTimer` or a handler-driven countdown. That would mean rewriting the timing and the UI logic, while the flag plus interrupt is a small change. The catch block around the sleep still needs a look, so that an interrupt ends the loop instead of being swallowed. A runnable already queued is covered by the flag check. A test should confirm that no `code` updates happen after destroy and that the thread ends promptly.